The code that adds pattern sub-exposures to an observation's parallel exposures still calls the oddly suffixed getParallelExposures_2. Callers should use the plain parallel-exposures accessor, so the API reads cleanly and all code paths agree on one way to get parallels.

In the form builder, after adding the new sub-exposure to the primary observation node and recording the undo edit, the loop walks observationNode.getParallelExposures_2(). For each parallel it creates an AladinPhase1SubExposure at the next pattern position, sets the same absolute POS TARG, and adds it to that parallel's requirements. The loop body is fine. The only problem is the accessor name: the "_2" suffix is unclear, and the same call appears in AladinPhase1Requirements and in Phase1Observation.getVisitExposures.

I am moving every caller to getParallelExposures together rather than keeping both names. Keeping both would leave two names for one thing. I still need to check where the accessor is defined, and confirm that getParallelExposures returns the same Vector of parallels, because getVisitExposures appends the primary to that result. A test should check that adding a tile still gives each parallel a matching sub-exposure with the same position index and POS TARG as the primary.